The EPG program presenter does not build. Three focus strategies (current programme, next day, previous day) have moved out of the `scrolling` package into `ui.focus`, so their imports no longer resolve. Also, `cancelTimer` calls a method that does not exist on `Disposable`. The presenter needs to compile again, and cancelling must actually stop the update timer.

The presenter still imports CurrentProgrammeStrategy, NextDayStrategy and PreviousDayStrategy from `scrolling`. Those classes now live in `ui.focus`, so those imports fail. NoScrollStrategy and ScrollPositionStrategy stay in `scrolling`, and I leave those imports as they are. I'll redirect only the three moved names instead of pulling whole packages in with wildcards. That keeps it clear which package each strategy comes from. I should still check other files that reference the moved strategies.

Inside the view holder, cancelTimer calls `updateTimer?.i()`. That name is unclear and doesn't match anything on RxJava's Disposable. The proper call is `dispose()`, which stops the periodic update. The safe call keeps working when no timer was ever started. A test should check that cancelTimer on a holder with an active timer leaves it disposed, and that calling it with a null timer doesn't throw.